The page size of 20 is hardcoded in many list screens: hospitals, diseases, doctors, search, comments and browse history. It appears both in the request's psize and in the "last page" check. Changing it means editing every spot and keeping each pair in step. I want one shared value that all of these screens use.

In HospitalDetailActivity, the request map sets psize to the literal 20. The result handler then ends load-more when the returned list has fewer than 20 items. Those two numbers only work if they match: with a smaller psize, every page would look short and paging would stop after the first page. The same pairing repeats across the hospital, disease and doctor list screens, while the search screens and the browse-history list set only psize. Comments in some of them already warn that both numbers must change together.

I'll replace both literals with AppConstants.DEFAULT_PAGE_SIZE from app.constants, which the other modules import too. The value stays 20, so behaviour is unchanged, including the extra request when the final page holds exactly 20 items. I keep the check as a strict less-than. Comments elsewhere that still say "20" should probably be reworded. A test should assert that psize in the request equals the end-of-paging threshold.